The content provider's query, insert, bulkInsert, delete and update entry points can run at the same time on different binder threads. Each of them acquires a database holder for the URI and works on it. Concurrent calls can interleave that acquire/use/release work and leave the database state inconsistent. The provider's operations should be serialized so that concurrent callers cannot step on each other, and correctness matters more than throughput here.

Every public ContentProvider operation in DatabaseProvider follows the same pattern. It builds a UriPath from the Uri, calls acquireDatabase(uriPath) to get a DatabaseHolder, does its work, and presumably releases the holder afterwards. Android calls these methods from a binder thread pool, so two requests can overlap. Whatever acquireDatabase does, such as opening, caching or refcounting helpers per path, is probably not written with concurrent callers in mind. bulkInsert's multi-row loop can also interleave with a delete or update on the same path.

The smallest change that closes all of these gaps is to mark query, insert, bulkInsert, delete and update as synchronized on the provider instance, so only one runs at a time. I could instead make acquireDatabase and its release thread-safe. That would only protect the holder bookkeeping, though, not the whole operation, and I'd have to look at each subclass's helper handling. Method-level locking is coarser but obviously correct. Its cost is throughput, since reads block behind writes. Reentrancy is fine because Java monitors are reentrant, in case one method calls another. One caveat: query returns a Cursor that may be read lazily after the lock is released, so cursor iteration itself is not covered. Any other overridden entry points such as applyBatch or getType still need a look. A test should fire concurrent insert and delete (or bulkInsert) calls on the same URI from several threads and check that the final row counts match and nothing throws.